Several Robolectric test classes each keep their own copy of the same steps: idling the main looper, opening a sound's single-sound panel from a list row, and tapping one of the panel's set-as buttons. The copies have started to drift in form and naming. The wanted outcome is one shared way to drive these steps, so every test exercises the panel identically and later UI changes need fixing in only one place.

In this notification-server test, a private static idle(millis) runs the main looper for a given time. setAsAlarm clicks a row's play_btn, idles 1000 ms, then clicks button_image inside set_as_alarm_rl and idles again. SetSoundTest, UnlockTest and TimerWidgetTest carry near-identical private idle() helpers with a fixed 1000 ms, and some also have a tap helper. SetSoundTest's tap returns nothing, while TimerWidgetTest's returns the decor view. StartTest already serves as the shared entry point through startApp and controller, so I am putting package-private static idle(long), openPanel(activity, row) and tapPanelButton(activity, buttonId) there and static-importing them. I am not adding a new base class.

Here setAsAlarm becomes two calls. The local idle and the Duration import go away, and idle is now static-imported from StartTest. Behaviour has to stay the same: the same 1000 ms waits and the same views clicked. The other test classes switch over the same way, with idle(1000) where they used the no-argument form. The tap helper in TimerWidgetTest returned the decor view, so its callers probably need a look. No new test is needed. The existing tests passing unchanged is what pins the refactor down.